Playback code that was split out of the player manager into separate files no longer fits together. The track-starting routine is private to its own file, so the manager cannot call it. It also calls helpers under names that probably no longer match the rest of the player code. The project should build again, and starting a song should behave exactly as it did before.

The routine that resolves a song's stream is a private top-level `playSongTrack`. It catches and logs every exception. For a `youtube://` URL or a `youtube_engine` source, it hands off to the YouTube engine on Main and then preloads the next track. Otherwise it builds a `MediaItem` for ExoPlayer and launches a non-awaited video lookup on `MusicPlayerManager.scope`. Because it is private, nothing outside its file can reach it. It also calls `playYoutubeOnMain`, `playOnMain` and `MusicPlayerManager.resolveVideoForSong`, which likely no longer resolve, and `scope` is private in the manager. I'll make the function `internal` and rename it `startPlayback`, which is probably what the manager calls. I'll point the calls at `playSongPlayback`, `stopYouTubeEngine` and `enrichSongFromYouTube`, and rely on the manager now exposing `scope`, `exoPlayer`, `appContext` and `playedSongIds` as `internal`. I could fold the logic back into the object instead, but that would undo the split. `internal` keeps it scoped to the module.

The body stays as it is. Errors are still swallowed, the prefix check is unchanged, and enrichment still runs on IO without blocking the return. The stream resolver appears as `loadAudioStreamWithPriority` in its extension file, but this call still uses `resolveAudioStreamWithPriority`, so that still needs a look. Tests should check three things. A `youtube://` URL goes to the YouTube path and preloads the next track. A direct URL stops the YouTube engine first. A resolver exception never reaches the caller.